The Compose call sites use argument names that no longer match the parameter names of the composables they call. RemoteDesktopToolbar and ClearAnnotationsDialog are called with old names such as toolbarControlState, brushPopUpVisible, onPaletteDismiss, onClearClick and onDismiss. The remote desktop screen needs to compile again and keep its toolbar and clear-confirm behaviour as it is.

The remote desktop screen passes named arguments to RemoteDesktopToolbar and ClearAnnotationsDialog. The names it uses are toolbarControlState, brushPopUpVisible, onPaletteDismiss, onClearClick and onDismiss. ClearAnnotationsDialog now takes onCancel and onConfirm, so onDismiss no longer resolves. The toolbar probably now takes state, isPaletteVisible, onDismissPalette and onClear; I still need to check its signature. Only the argument names change at the call sites. The values stay the same: toolbarState, brushPopUpVisible, model::dismissPalette, model::onClearClick and model::dismissClearConfirm. I could switch to positional arguments, but with this many lambdas of the same type that invites silent mix-ups, so the named form stays.

Other call sites are being updated to the same names, for example the mirror overlay, and other files change too, such as the main activity and the login dialogs. A compile check is the main guard here. Beyond that, a UI test could confirm two things: dismissing the palette still calls dismissPalette, and cancelling the clear dialog still calls dismissClearConfirm rather than onClear.